In TripTracker, the second value that CostItem carries next to its amount is named "bonus". It is actually the waiting fee that competes with the amount, and the code uses the larger of the two. The name misleads anyone reading the cost-merging and totaling logic, so the field should be named for what it holds.

CostItem holds a group, an amount and a second BigDecimal called bonus. When items with a matching group are merged, the amounts are summed and bonus keeps the larger of the two values. When the total is computed with max set, each item adds amount.max(bonus) instead of the plain amount. So the field acts as a waiting fee that stands as an alternative minimum to the amount. It is not extra money on top, and the name "bonus" suggests the wrong meaning. I am renaming the field and its constructor parameter to waitFee. That means updating the merge step, the max branch of the total, the field declaration and the constructor assignment.

This is a rename only. The merge rule (sum amounts, take the max fee) and the max/non-max totaling must behave exactly as before. The field has package-private access, so other classes in the package may read it directly, and I still need to check them. A test should confirm that merged items sum their amounts, keep the larger fee, and that the max total uses whichever is greater per item.